The seek bar listener still calls the old names for the time-tip, seek-reset, seek-target, service seek and lyric-refresh helpers, which have since been renamed across the activity, the lyric manager and the playback service. It needs to follow the new names so the project builds and dragging the seek bar still shows the time tip, seeks the service and resyncs the lyrics.

Right now onProgressChanged scales progress against songDuration over 1000 to get seekPosition and passes seekPosition divided by 1000 to MediaActivity.updateTimeTip. onStartTrackingTouch calls pauseSeekUpdates and sets trackingTouch. On stop, when seekFromUser is set and playbackService is not null, it passes MediaActivity.seekTo(activity, seekPosition, secondaryProgress) to the service's seek, refreshes LyricManager, and calls refreshProgress only if trackingTouch is false. The helpers now go by showTimeTip, resetSeekTime and seekToGuarded on MediaActivity, refreshLines on LyricManager (the lyric offset click listener moves to it too), and the service call becomes getPositionOf. That name reads oddly for a seek, so I still need to check that it really moves playback.

I'll just switch each call site. Leaving old-name aliases would keep two names for the same work. The arguments, the seekFromUser and null-service guard, and the trackingTouch check all stay as they are. A test should pin down that progress 250 gives a seekPosition of 60000 and a tip of 60, per the comments. It should check that releasing the bar with a bound service seeks once with the guarded target and refreshes the lyric lines. It should also check that nothing is seeked when no service is bound, and that refreshProgress runs only when trackingTouch is false.